When a product page is open and another product page opens on top of it (for example from a pushed link), going back to the first page and tapping add-to-cart adds the wrong item. The cart receives the product that was opened last instead of the product on screen. Add-to-cart should always add the product shown on the page where the button was tapped.

Today the add-to-cart runnable calls shoppingCarUpdate with the static field id. Because that field is static, every GoodsDetailFragment instance shares it. When a second product page loads, it overwrites id, so the first page, once back in front, sends the second page's id. The share and favorite buttons do not have this problem. They use product_id, an instance field set from product.getId() after getGoodsDetail loads the page's own product. The fix is to send product_id to shoppingCarUpdate, and to log it too. I could make id non-static instead, but the static field's documented job is to keep the last loaded id when the arguments carry no non-empty id, and other code probably relies on that. Using product_id leaves that behaviour alone. I will update the comments on id and on the product_id assignment to say that add-to-cart now uses product_id.

One edge case is that product_id is only set after getGoodsDetail returns. Whether the button can be tapped before then still needs a look. A test should open one product, open a different product on top through a push, press back, and tap add_to_cart_btn. It should then check that the cart's only item has the first product's id.